The landing and filter Dagger components fail to build. Their modules lack the annotations that make them real Dagger modules, and InsightsModule's scoped providers use a scope the components don't declare. The fragment graphs need to compile and inject again.

Right now InsightsModule, LandingModule and InsightHealthListModule carry only Hilt's @InstallIn. They have no @Module, and their functions have no @Provides. Dagger therefore won't treat them as modules when the plain components such as InsightHealthListComponent list them. InsightsModule's service and repository providers are marked @ActivityRetainedScoped. A plain @Component may only hold scoped bindings whose scope it declares. InsightHealthListComponent declares only @LandingScope and @FeatureScope, so including InsightsModule there is a scope mismatch. One alternative is to drop the scope from the providers, but that would lose the documented one-service-per-retained-scope behaviour.

My approach is to add @Module and @Provides to the modules and add @ActivityRetainedScoped to each component that includes InsightsModule. That means InsightHealthListComponent, LandingComponent and ScoreDetailsComponent. FilterComponent gets it too, since it probably pulls in InsightsModule or the scoped service. I'll update the KDoc, which lists the scopes. A build should confirm that each component graph compiles and that LandingService is a single instance within one component.